The view binding classes for our layouts look up their child views through `R.ViewIds`. The rest of the resource tooling exposes view IDs on `R.id`, so these references probably don't resolve and the bindings don't build. This blocks every screen that uses them, including the service content controller, the dispatch dialog and the list controllers. Each binding should refer to exactly the same view IDs through the standard ID class. That way they compile and keep finding the same views as the layouts declare, with the same behaviour when a required view is missing.

Each `bind` method in these classes works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each required child sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the ID that was not found and the code after the block can report it. In `ServiceContentControllerBinding` that chain is long. It starts at `detectionObject` and runs through `planDetail`, the safe-admin and safe-condition views and their images, the service description and URL views, the train fields and `trainedPhoneNum`. Every constant comes from `R.ViewIds`.

The cause is simply where the constants are read from. View IDs are probably generated on `R.id`, and `R.ViewIds` is most likely not something the resource step produces. So the fix is to point every assignment at `R.id` under the same field name. `DispatchDialogBinding` goes through a single-type import of `com.dorlarex.riskctrl.R.ViewIds` and uses bare `ViewIds.date` and similar, so that import has to go along with the references. The file already imports `R` itself, so `R.id.date` needs nothing further.

I considered two shortcuts. One is keeping a `ViewIds` name around as an alias of `R.id`. The other is a static import so the bare names keep working. But `R` is generated, so there is nowhere sensible to hang an alias. A static import would also make this file differ from the many other bindings that spell out `R.id.` in full. Writing `R.id.name` everywhere keeps every binding uniform and obvious to read.

The identifiers themselves must not change, only their container. Most IDs are camel case. `service_template` in the dispatch dialog is snake case, unlike its neighbours, and `a_text_show` in `ItemAddressBinding` is the ID on an include tag rather than on a view inside the included layout. Both must stay spelled exactly as the layouts declare them, so I won't normalise them. The lookup order also stays as it is. The failure path reports only the first missing view, and reordering would change which ID a broken layout reports. The declared field types also stay put. In this class `findChildViewById` is called without an explicit cast, and the result is assigned straight to a `NextTextView` or an `ExpandableHintText`. Swapping those would turn a wrong layout into a ClassCastException instead of a missing-ID report. The dispatch dialog keeps its explicit `(NextTextView)` casts.

Several other bindings need the same edit on their single lookup. These include `StaticInfoBinding`, `SingleInfoLayoutBinding`, `CommonListSheetBinding`, the list controllers keyed on `rv` and `ppRv`, `BalloonMenuTitleLayoutBinding`, `BaofeiControllerBinding`, `CaptchaControllerBinding`, `PdfLookBinding` and `ItemContentBinding`. Other files probably use `R.ViewIds` too and still need a look, so I'll search the whole project for any remaining reference or import before calling it done.

A test should check that each of these bindings compiles and that inflating its layout and calling `bind` returns an instance with every field non-null. A second check should remove or rename one required view, such as `planDetail`, in a test layout. It should confirm that binding fails and that the report names that view's ID. That pins down both the constant values and the unchanged break-and-report behaviour.